The test suites upload files through File2ServerFactory in more than one place. MediaJobsTest keeps a private helper typed to the picture-selection screen. WebImJobsTest copies the same callback-and-wait code inline for its web page. Tests on other screens cannot reuse the helper. The upload step should be written once in the shared test base, work for any app screen, and return the uploaded URLs.

Today MediaJobsTest has a private helper. It calls File2ServerFactory.uploadFile2Server with a listener that stores filePathNet, passes the host's handler, waits until the URL is set, and maps each file to its URL. It only accepts an AppSelectPictureActivity. WebImJobsTest needs the same thing for a web page, so it repeats the listener, the nullable url variable and the waitFor by hand. The only screen-specific thing the helper uses is the `handler` property. So I'll type the host as AppActivity. I expect both the picture screen and the page to extend it and expose `handler` there, and I still need to check that.

I'll move the helper into AppTest, next to dialog() and json(). I'll keep the vararg signature and the list return. WebImJobsTest can then call it with one file and take `.single()`. Both test files drop their File2ServerFactory and listener imports, which move to AppTest together with the AppActivity import. The helper keeps the old behaviour: it waits only until a URL arrives and ignores isComplete and errMsg. A failed upload that still reports some path would therefore pass through. Both existing tests should keep passing unchanged, which shows the shared helper still works.